If the player leaves the game screen, or taps reset, while a level is still loading, the game activity crashes, because the music player and the board may not exist yet. Leaving or resetting early should be harmless, and the music player should be freed when the activity closes.

Right now `onPause` calls `music_bg.pause()` and `getCurrentPosition()` unconditionally. `music_bg` is probably created on a loading thread, so backing out before loading finishes dereferences null. `resetGame` likewise calls `gameView.getGameCanvas().loadLevel()`, but the canvas is only built on the render thread once the surface exists. `onDestroy` just nulls `music_bg` without releasing it, so a finished player keeps its resources.

I'll guard each use with a null check rather than blocking the UI thread until loading completes. That keeps pause and destroy quick, and an early reset simply does nothing. In `onDestroy` I release the player when it exists and then clear the field. One edge case still needs a look: the loading thread may create the player after destroy has run. A test should hold the loading thread before the player is created, then pause, stop and destroy the activity without crashing. It should also click reset before the board exists.